Callers of ResponseListDafnom refer to its fields by other names: upper-case keys such as RC, RCM and RES, lower-case rc and rcm, and Java-style getters such as getRC() or getErrorCode(). These names do not resolve today. Every one of them should reach the same underlying field, with no data copied and the parcel layout untouched.

Today ResponseListDafnom is a Parcelable data class. Its serialized fields are properties named rC, rCM, rES, errorCode and errorMessage, so callers that ask for RC, rc, RES or getRC() get nothing they can use. I want each alternate name to be a computed alias that only reads the existing property. That keeps no extra state, leaves the constructor, equals and hashCode as they are, and keeps the writeToParcel/createFromParcel order alone. The sibling response classes get the same treatment. Where those classes expose a name as var, I'll add setters too. Here read-only vals are enough.

The catch is JVM signature clashes. getErrorCode() would collide with the generated getter of errorCode. An RC property and a getRC() function would also both compile to getRC, and rc versus rC may clash as well. So I give every alias an explicit @JvmName (readX or callGetX) to keep them apart.

A test should set rC, rCM, rES and errorCode and check that every alias returns the same value. It should also round-trip a parcel and confirm it is unchanged.